Some comments in AchievementFragment name members that no longer exist, such as spinnerId, isNationalEvent.b, eventCount.b and isInternational.b. The code itself uses viewId and get(). The comments should match the real identifiers so that readers can follow the selection routing and prefill rules without guessing what those names mean.

Two comments in the fragment are stale, though the code beside them is correct. The first says spinnerId routes each selection to its spinner, but the code sets selectionIndex.viewId to R.id.spinner_game_name. The second describes the prefill condition with isNationalEvent.b, eventCount.b and isInternational.b, while the code reads these fields through get(). Nothing in the logic needs to change. I'll only reword these comments to use viewId, isNationalEvent, isInternational and eventCount.get(), and keep what they say about behaviour as it is: the form is prefilled only when isNationalEvent is set, and the index must be valid for nationalEvents or localEvents.

Comments in the related callback and handler classes have the same problem, with names like contentVisible.r, u, h and isBusy.b. I'll fix those in the same pass, but I should check each new name against the call it sits next to. Since only comments change, I'm not adding a test. A build check is enough to confirm nothing else shifted.